The journey activity test logs every SMS the activity sends through a custom shadow of SmsManager, but that shadow inherits from Robolectric's own ShadowSmsManager, so the test depends on that shadow's internals. The test's shadow should stand on its own: it should still record every message and still hand the activity a usable SmsManager without needing the phone's SMS service.

Today ShadowSmsLog extends ShadowSmsManager and overrides divideMessage, keeping each message as one part and adding every sent text to the static sent list. Robolectric's shadow keeps only the last message, which is why the log exists. Because the log inherits from ShadowSmsManager, it also takes on whatever that shadow does for the other SmsManager methods, which I do not need. That is probably where the trouble comes from. I want the log to shadow only what the test relies on, so I drop the superclass and its import.

With no parent, the shadow must cover SmsManager.getDefault itself, or the real one runs and likely asks for the telephony service. I build an instance with ReflectionHelpers.callConstructor, passing the application Context from RuntimeEnvironment and subscription id 1. That constructor probably exists only on newer SDKs, so the SDK the test targets needs a look, and so do the imports for Context and RuntimeEnvironment. I also reword the class comment. The test should confirm that SmsManager.getDefault returns a non-null manager and that several sends leave every message in sent, in order.